Several screens build prayer times with an explicit `(double)` cast on the time-zone offset passed to the calculator's builder. The cast adds noise and hides the real types. The calls should read cleanly while giving exactly the same prayer times as today.

In `DayActivity`, the builder chain for both `todayPrayerTimes` and `tomorrowPrayerTimes` passes `(double) DayActivity.this.timeZoneOffset` to `timeZone(...)`. `AlarmReceiver` and `MonthActivity` do the same with their own offset variables. The cast is probably redundant: `timeZone` seems to take a double, and the offset is a numeric field that Java widens to double on its own. Dropping the cast in every builder call keeps them consistent. The same pass also tidies other spots, such as the `(String) null` argument and the temporary locals in the `PrayerSettings` getters.

The one thing I need to confirm before dropping the cast is that the builder has no overload of `timeZone` taking an int, long or float. If it does, the uncast call would bind to a different method and could change behaviour. I also want to check the declared type of `timeZoneOffset`. Widening a whole-hour or fractional offset to double should give the same value either way. A test should fix a date, latitude, longitude, calculation method and offset, including a half-hour offset if the field allows one. It should then confirm the computed times for today and tomorrow match what the cast version produces.